In the tap-typing game, multi-word phrases are handled badly. After one word is submitted with the next button, the following word is skipped automatically. A phrase counts as right when only its last word is correct. Earlier correct words add their score again every time a later word is checked. The score's upper limit is set while the word list is still empty. After a reset, the character count still shows the old phrase. Backspace can jump back to the previous word even while the field still has text. Each word should be answered in turn, and a phrase should be right only when all its words are.

In this medium screen, the next button calls Check_Answer right away and again 500 ms later, using whatever the field then holds. The first call clears the field, so the second call sees an empty string. In the middle of a phrase, that empty answer skips the following word and marks it wrong. The second check is only wanted once every word is used, to start the next phrase. I'll guard the delayed call with numWordsTyped >= numWordsTotal. A one-word phrase still resets as before, because the first call moves numWordsTyped up to the total.

updateScore loops over the whole wordList on every call. Each correct word sets right_ans true and cun_and 1, and each wrong one sets them false and 0. So only the last word decides the result, and a wrong first word is hidden by correct later ones. The loop also calls score.add_word_score for every correct word on every call, so earlier words are counted again with each new submission. My plan is to set right_ans true before the loop and let a wrong word clear it for the rest of the loop. cun_and then follows right_ans, so a correct word after a wrong one still saves 0. The score is added only when ii equals numWordsTyped. This relies on updateScore running before numWordsTyped is incremented. The empty-input branch does it in that order, and the typed-word branch probably does too, but I'll check. Save_Val_Result still runs once per word, and later writes overwrite earlier ones, so the last write carries the result for the whole phrase.

Both onCreate and resetGame call score.set_upper_limit(wordList.size()) before setUpGame fills the list, so the limit is always 0. I'll move the call after setUpGame. resetGame also never refreshes char_count, so the old phrase's count stays on screen. I'll set it from numWordsTotalChar after setUpGame, the same way onCreate does.

For an empty answer, the code calls currentNode.isTyped(), which returns a value but probably doesn't record anything. Then updateScore and the paragraph view may treat that word as untyped. Calling updateUserWord("", true) stores an empty answer and marks the word typed, which matches the comment that a skip counts as wrong with an empty answer.

isValidDelete decides whether backspace steps back to the previous word by checking the current word's stored user word. That value isn't updated as the user types, so it is probably empty while the field still has text, and backspace jumps back too early. Checking inputField's text length instead means the step back only happens when the field is really empty.

The same faults exist in the easy and hard screens, so they need the same changes: the delayed check guard, the upper-limit order, the char_count refresh and the empty-answer handling. Easy also needs the updateScore fix. The test should run every difficulty on a three-word phrase such as "the red cat". It should cover four things. Backspace with "re" in the field leaves the text alone. Three correct words give "Right Answer!!!" and a score of 1. A wrong first word followed by correct ones gives "Wrong Answer!!!" and leaves the score at 1. The saved result for that phrase is 0.